Tapping an option in a multiple-choice poll with local selection does not reliably redraw the poll with the pending choice. The poll renderer and the tap handler no longer agree on how a pending selection is stored or which helper types they use. The handler should record the pending selection, meaning the votes already cast plus the newly picked options, in the form the renderer reads. The poll should then redraw with a check mark on each picked option, and no option should be added once the choice limit is reached. Users see their choices as they tap, before they press vote.

When the tap handler runs with localSelection set, it computes the new selection list. If fewer than maxChoices options are picked, it appends the tapped optionId through CollectionsKt.v0. It then puts a new X3.g_2(myVotes, list2) into the adapter state's selections map under poll2.pollId and calls StickerJsonMapper.P to redraw. The renderer now reads store.selections.get(poll.id), casts the entry to kotlin.Pair and takes getSecond() as the current selection. The entry the handler writes is not that type, so the redraw probably fails on the cast or at least cannot show the pending choice. The renderer also takes a PollStore, not the PollAdapterState the handler holds, so both the field and the constructor parameter have to change type for the call to compile.

I'll keep the selection logic as it is and bring the handler into line with what the renderer and the other click listeners now use. That means kotlin.Pair for the entry, the standard plus in place of v0 for appending, the kotlin Function1 interface, DispatchLambda from its app.media package, and PollStore for the store. SelectionClickListener is moving the same way to kotlin.Pair and ObjectRef. Adding a conversion step inside the renderer would only leave two pair types living side by side. The Pair still carries myVotes first and the new list second, which is the order the renderer expects. Whoever builds this listener must now pass a PollStore, so its callers need a look.

The edge cases stay as they are. A null list2 still returns early without redrawing. Once the selection already holds maxChoices entries, a tap adds nothing. A test should pin down four things for a multi-choice poll: a tap below the limit stores a Pair whose second element includes the new optionId, a tap at the limit leaves the list unchanged, the first element is the existing myVotes, and the redraw marks the picked rows.